The profile screen flips its loading flag with ad-hoc inline copies of the state, while other state transitions go through shared reducers. Loading start and stop should use those same reducer transitions, so that behaviour is defined and testable in one place.

Right now `load(refresh)` in `ProfileViewModel` sets the flag with `reduce { state.copy(isLoading = true) }`, calls `processResult(refresh)`, then clears it with `state.copy(isLoading = false)`. The transition logic lives inline in the view model, so it is not reachable from the reducer side and cannot be tested on its own. I want both reduce calls to delegate to `ProfileStateReducer.loadingStart` and `loadingStop`, passing the current state wrapped in a `SimpleContext`. That means importing `app.context.SimpleContext` here. On the `ProfileState` side, the companion `copy$default` helper takes a mask in which a set bit keeps the current field. The loading reducers should use it to replace only `isLoading` (bit 8) and keep `profile`, `loadInfo` and `isDeleting`.

The order of the calls around `processResult` stays as it is. If that call throws, the flag is still never cleared, which is the same as today. The Java screen code now imports `ProfileState` from a different package, so I still need to check that it resolves to the same class the reducers use. A test should pin down that `isLoading` is true during `processResult` and false afterwards. It should also check that `profile`, `loadInfo` and `isDeleting` come through both reducers unchanged.